Several identifiers in the app's activity and fragments have names that are misspelled, meaningless or misleading. Examples are the humidity fragment's click-listener interface and callback, which carry a garbled "Humidityrature" fragment; the static default for a device's check counter, named nTTt; a received-data parameter named ata; and a command buffer parameter called musicData. Some chart helpers and the moon-phase label table have the same problem. Anyone reading the code has to guess what these hold. I want them renamed to say what they are, with no change in behaviour, so the BLE and chart code is easier to follow and maintain.

MainActivity implements humidity_Fragment.FHumidityratureBtnClickListener and overrides FHumidityratureBtnClick. "Humidityrature" looks like a temperature name that was edited halfway into a humidity one. The fragment's onClick forwards a click only when getActivity() is an instance of that interface, so the interface name and the method name have to change together on both sides. If I rename only one side, the build fails. Worse, if the activity stops implementing the interface, humidity clicks are silently dropped. I will rename the interface to FHumidityBtnClickListener and the method to FHumidityBtnClick, in the fragment and in the activity at the same moment.

The static int nTTt = 20 is the starting value for a device's nCheckT. Every write of nCheckT in the activity uses it: when a device reports power-on, when a new device is inserted and connected, when a connect completes, and when a device is deserialized from the database blob. The name explains none of that, so I will call it nCheckT_Start. The value 20 stays the same. One point needs care before I rename it. The field is package-visible and static, so I will search the whole project for other uses of nTTt. If any exist, they must be renamed too, or the build breaks.

The other renames stay local to a single method. In onReceiveData, the RevData parameter ata becomes revData. In F_SentCommand, musicData becomes cmdData, because the buffer holds a BLE command, not music. That method copies the buffer into commandData, so both the length and the arraycopy source have to use the new name. In the fragments, the chart helpers get matching names: label parameters become type, chart parameters become chart, and the reversed label and value arrays become xLabels and yValues. In Air_Fragment, menOfYear becomes pressureHistory. In moon_Fragment, Tide_Id holds phase strings, not tide strings, so it becomes Phase_Id.

I am choosing in-place renames over any extraction of shared chart code. The chart helpers in the fragments are clearly near-copies of each other, and merging them would change behaviour risk for no gain in this task. Keeping each rename local also keeps review simple.

For edge cases, I have to avoid shadowing and collisions. F_SentCommand already assigns this.nRetry from a parameter named nRetry, and I leave that as it is. In Rain_Fragment, the new per-index label array must not reuse the name of the reversed array. That is why I use xLabel for the source array and xLabels for the reversed one. Comments that mention the old interface name in humidity_Fragment must be updated as well. I will keep misspelled field names that other code owns, such as Air_ressureHistroy, because renaming them would spread the change into other classes.

Behaviour must not change, so testing is mainly a matter of compiling and then checking that the humidity history button still reaches FHumidityBtnClick in the activity. I also want to confirm that newly seen or reconnected devices still start with nCheckT equal to 20, and that sent commands carry the same bytes as before. A small unit test on F_SentCommand that checks commandData is a copy of the input, not the same array reference, would lock down the copy semantics.